In the chat navigation's WebView action, the local variables have misleading names. The value from the login repository's token is called `userId`, and the parsed center id is called `appCenter`. Readers can easily misread what gets passed to the URL builder. The names should say what the values actually hold.

Right now the WebViewAction branch calls `viewModel.loginRepository.getToken()` and stores the result in `userId`. It parses `centersRepository.getCenterId()` into `appCenter`. Both are then handed to `UrlBuilder.getUrlBaseEasy`. The name `userId` is simply wrong for a token, and `appCenter` hides that it is a numeric center id. I will rename them to `token` and `centerId` and keep the argument order the same, so the call's behaviour doesn't change. This is the same kind of cleanup as the repository and collector parameters being renamed to match what they carry. I am only renaming local variables here and not touching `UrlBuilder`'s own parameter names, which I probably should check for consistency.

The `Integer.parseInt` call still throws on a non-numeric center id. I am leaving that as it is, since this is a naming fix. I don't expect new tests, because behaviour is identical. At most, an existing test should confirm the URL extra is still built from the token and center id.